When a stored check-in record has been sent, the stored copy of it cannot be found and dropped. A separately built CheckBean with the same contents counts as a different record. Records with identical field values should count as the same record, so that sent check-ins stop piling up and being resent.

CheckBean is a Parcelable holder of ten String fields: sourceuid, time, activityid, deviceid, phone, latitude, longtidude, radius, address and locationdescribe. It does not override equals or hashCode, so it falls back to identity. The record that comes back after sending, for example through a Parcel or from a fresh read of storage, is a separate instance. Removal by equality, which I understand MyApplication.removeCheckData to use, therefore never matches the stored copy. I still need to confirm that removeCheckData relies on equals/remove rather than its own comparison.

I'll define equality over all ten fields and put them in one array helper so that equals and hashCode cannot drift apart. Arrays.equals and Arrays.hashCode deal with null fields. Comparing a key such as sourceuid plus time would be shorter, but it is less sure to be unique. The instanceof check also rejects null. A test should check that a copied record with the same values removes the stored one, that a difference in any single field stops the match, and that null fields work.